The hex label on each color swatch shows up in the wrong place. It is supposed to sit in the bottom-right corner of the swatch, on its translucent white backing with the rounded corner, but it does not land there. The swatch is laid out as a box so that its labels can be placed at corners. The hex text should be anchored to the bottom-end corner of the swatch. This matters because the label is how users read the exact color value at a glance.

The swatch's content is emitted inside a box-style layout group: a node is started, the materializer runs, and then the labels are placed. The hex label formats the color as six uppercase hex digits with alpha masked off. It is padded by 8, given a background of white at 0.3 alpha with cornerRadius on two corners and zero on the other two, and padded again. Its position, though, comes from `ColumnScopeInstance.a` calling `b(companion4, Alignment.Companion.getBottomEnd())`. That is the column scope's horizontal align. It is also passed a two-dimensional `Alignment`, which a column cannot honor in the vertical direction. The parent is probably a Box, so a column-scope alignment modifier does not give the bottom-end placement. That explains why the label sits in the wrong spot.

The fix is to take the scope from `BoxScopeInstance.INSTANCE` and call `align(companion4, Alignment.Companion.getBottomEnd())`. A box's align accepts a full `Alignment` and places the child in that corner. I considered keeping the column scope and switching to a horizontal-only alignment. That cannot reach the bottom, and it does not match what the parent probably is, so swapping the scope is the right choice. It needs a new import for `BoxScopeInstance`. After that, `ColumnScopeInstance` may have no remaining uses in this file and its import might go, but I need to check the rest of the file before removing it. The other label sharing this cornerRadius should also be checked, to see whether it uses the same mismatched scope.

A test should render the swatch and assert that the hex text's bounds end at the swatch's bottom and end edges, allowing for the 8 padding. It should also check that the text is formatted as in the code comment, for example #1E88E5 for 0xFF1E88E5.